Several identifiers in the loan code are misspelled (InterstRate, eductionaLoan, otehr, isEmptyPincipalAmount), so callers have to repeat the typos to compile. They should be spelled correctly everywhere they are used, with the app behaving exactly as before.

In the loan-details loader, after reading each row I compute a compound factor and pass the principal and `loanProfile.getInterstRate()` to `Utills.CalRateYearPrincipal`. That accessor, its setter and the `InterstRate` field on `LoanProfile` carry a typo. The same goes for `Utills.eductionaLoan`, `Utills.otehr` and `Input_validation.isEmptyPincipalAmount`. These are pure renames, so every call site has to move together. That means this loader, the adapter's icon selection, the `LoanType` array and the validation call in `Create_Loanprofile`, and the `LoanProfile` constructor and Parcelable code.

I only change names, not values. The comment on `LoanType` warns that a renamed label no longer matches rows saved under the old text. So the "Eduction Loan" string is untouched here and needs a separate look. The order of writes and reads in the parcel stays the same, so parceled data still lines up. A test should check that the project compiles with no leftover old names, that a parcel round trip keeps `InterestRate`, and that an existing education-loan row still gets the graduation icon.